When the stylesheets cannot be parsed, the CSS mapper is still built, because the constructor prints the parse error and carries on. After that, every lookup on the mapper crashes with a null pointer error instead of just finding nothing. A style file that is missing or malformed should make the lookups come back empty, the same as an unknown class, id or path. It should not bring down whatever code uses the mapper.

The constructor wraps the CSSParser call in a try block that prints and swallows any exception, so `root` can stay null. The comment there already says the lookup methods would fail on it, and they do. `findClassNode` and `findIdNode` call `this.root.getChildCount()` right away. The path search starts with `matched = true`, puts the null root in `nodes[0]`, and then walks children from it. Each of these throws on a null root.

I'd rather guard the lookups than make the constructor throw. Changing the constructor's contract could break callers that rely on it never failing, and the swallow-and-continue behaviour looks deliberate. In `findClassNode` and `findIdNode`, treating a null root as having zero children skips the loop and returns the existing `found = null`. In the path search, starting `matched` as `this.root != null` should make the loop fall through so nothing is collected. I still need to check that its condition actually tests `matched` before touching `nodes[0]`, and that the collect step is gated the same way. The constructor comment also needs updating to say that lookups find nothing. A test should build the mapper with a missing or broken CSS file, then call the class, id and path lookups and check that each returns its empty result without throwing.